In TaskManagerTest, the ignore-list check waits for the adapter to reach two entries with a loop that has no limit. If the entries never arrive, the test hangs forever and stalls the whole suite. It should give up after a bounded wait and then fail on its assertions.

In TaskManagerTest, the test clicks menu item 4 and builds the IgnoreList activity from the intent that click started. It then loops while list.adapter.getCount() is below 2, each time sleeping 50 ms and idling the main looper. The list is probably filled in the background. If that filling fails or never posts back, the loop never ends and the run blocks with no failure to point at. I cap the loop at 200 passes, about ten seconds of sleeping. Inside the loop, the sleep and the looper idle stay as they are, so a working run behaves as before.

After the loop, the assertions after it are left to report a count that is still short. A hang becomes a clear failure, and the loop no longer hides a real bug. The unused assertFalse import also goes. This test has no new assertion to add. It should still pass when the adapter fills normally.